The drawing shape formats declare `createShape` and `canHandle` in terms of the concrete `com.luciad.shape.Shape` type, not the `ILcdShape` shape interface. Formats should accept and return the interface. Then any shape implementation can be passed to `canHandle` and returned from `createShape`, and callers holding only an interface reference need no casting.

Today `DrawingShapeFormat` declares `createShape(Model)` returning `Shape` and `canHandle(Shape)` taking one. Every subclass copies those signatures. That includes `DelegatingShapeFormat`, the polygon, polyline, text and north-arrow formats, and this 3D polygon format, which returns a `GeodeticPolygon3D` or `CartesianPolygon3D` depending on `ReferenceUtil.isGeodeticReference`. Tying the API to the concrete type shuts out shapes that only implement the interface. Because override parameter types must match exactly, I can't change the base class alone. Each override and each `Shape` import has to move to `ILcdShape` together. That includes the `createShapeInstance` overrides in `AbstractShapeFormat` subclasses such as `Buffer3DFormat` and `VariableBuffer3DFormat`. The protected `createShapeInstance` in `AbstractShapeFormat` probably needs the same change, which I still need to check.

The method bodies stay as they are. Each `canHandle` except `DelegatingShapeFormat`'s, which delegates to its geometry supplier, still claims only its own concrete classes through `instanceof` checks. This assumes the concrete classes such as `GeodeticPolygon3D` implement `ILcdShape`, which I still need to confirm. A test should check that `createShape` on geodetic and non-geodetic models still yields the same classes, and that `canHandle` still accepts those classes and rejects an unrelated `ILcdShape`.